Request classes such as Order_GetRecommendLineList throw LocalException from the client package when their params fail to build. The rest of the request layer is consolidating on ApiException from the async package. These classes should throw that type, so callers handle one exception type for request failures.

Right now the constructor of Order_GetRecommendLineList puts wareHouserId and orderId into a JSONObject of params. Any exception it catches there is wrapped in a LocalException with message "SERIALIZE_ERROR" and code 1020. Code that catches failures generically therefore has to know about LocalException as well as ApiException. The fix is to throw ApiException from com.alrarix.m.app.async with the same cause, message and code, so only the type changes. I'm keeping "SERIALIZE_ERROR" and 1020 because callers probably branch on the code, and I'll update the inline comment to name the new type. I'm assuming ApiException has a constructor taking (Throwable, String, int); I still need to check that.

The same swap applies across the sibling request classes, including the Order, Coupon, Discovery, Integral and Comment requests. I still need to check whether anything catches LocalException specifically, and whether the class can be retired afterwards. A test should force the params build to fail and assert that an ApiException comes out with code 1020, message "SERIALIZE_ERROR" and the original cause.